The backup and settings view models have helper code that writes their UI state through an extension property called `state`, typed as a mutable flow. That is also the name a view model normally uses for its public, read-only state. So the helpers read as if they were mutating the public flow, and the name may clash with a real member. I want the mutable accessor renamed to the conventional private-backing name, so the helper bodies read like ordinary view-model code. Export, import, inspection, settings and storage-usage behaviour must stay the same.

Today the backup helpers reach the view model's state through an extension property `BackupViewModel.state`. It casts `mutableState` to `MutableStateFlow<BackupState>` under an unchecked-cast suppression. The export and open helpers in this file go through it: `exportBackupTo`, `openBackup`, `exportFileTo`, the progress callback passed to `exportBackup`, and `exportHealthTo`, which reads `state.value.activePetId`. The settings side has the same shape, with `SettingsViewModel.state` over `SettingsState`.

The problem is the name. In the usual Kotlin view-model pattern, `state` is the public read-only `StateFlow` and the mutable one is its underscored backing field. The comment above the property says these extensions exist to give the Kotlin bodies the names they expect, so they should match that pattern. If the view model does declare a public `state` member, and that still needs a look, Kotlin resolves a member before an extension. Inside these bodies, `state` would then bind to the read-only flow, and `update` would not apply to it. Even if no member exists, a reader would assume the public flow is being written. Renaming the extension to the underscored form removes both the confusion and any possible shadowing.

Other options are to give the view model a real public `state` and leave these helpers alone, or to call `mutableState` with a cast at every site. The first does not fix the naming. The second scatters unchecked casts across many call sites. A rename keeps the single cast in one place, keeps the getter exactly as it is, and is purely mechanical. The use-case accessors, `backup` and `exporter()`, are not touched. I also want the comment to say "mutable state" so it matches the new meaning.

The rename must be complete, because any leftover `state.update` would either fail to compile or resolve to something else. In this file that covers the start and end updates of each export and open path. It also covers the progress lambda inside `withContext(Dispatchers.IO)` and the early-return branch in `openBackup` when copying the picked file fails. The `.value` read in `exportHealthTo` needs it too, and that one is easy to miss because it is not an `update` call. Other files change with this one. The settings accessor file gets the same rename, and the settings operations `observeSettings`, `deleteData` and `loadStorageUsage` switch over. The backup import code, `importSettings` and the `onProgress` lambda in `restoreBackup`, moves as well. I should still search the project for other `.state` uses on these two view models in extension bodies.

The semantics have to stay identical. Progress updates still go through `update`, so concurrent writes from the IO thread stay atomic. Where files are deleted, they are still deleted before the final state update. On export failure the error still comes from `errorMessage`, and `open_file_error` is still set when the copy fails. The failure branches keep their current field choices. Only the receiver name changes.

For tests, compilation of the modules that use these extensions is the main guard. Beyond that, a test should check that `exportBackupTo` moves `busy` from true back to false and sets `exported` on success or `error` on failure. It should check that `openBackup` sets `pendingExport` and `pendingImport` after a successful inspection. `exportHealthTo` should pass the current `activePetId` to `exportHealthCsv`. All of these changes should be visible through whatever public flow the view model exposes.